Every call through AppNavigator currently saves and restores back-stack state by default. As a result, ordinary navigations can bring back stale screens or old state that nobody asked for. Plain navigation should start fresh. Saving and restoring state should happen only when a caller explicitly asks for it.

Both the suspending navigateTo and its non-suspending counterpart on the AppNavigator interface declare saveState and restoreState with a default of true. Any caller that omits them therefore opts into state saving whenever it pops up to a destination, and into restoring previously saved state when it navigates there again. That is the behaviour you want for bottom-tab style switching. For ordinary forward navigation, or for clearBackStack flows, it can resurrect old screens or state unexpectedly. The defaults are also inconsistent with the other flags: inclusive, isSingleTop and clearBackStack all default to false.

I am flipping both defaults to false on both methods so the two entry points stay identical. Interface defaults govern every call made through the interface, so the implementation probably needs no signature change. Call sites that genuinely rely on saving and restoring, probably tab or top-level destination switches, still need a look so they can pass true explicitly. A test should confirm that a call with no arguments builds navigation options with both flags off, and that passing them explicitly still works.